Several pager activities each carry their own private copy of a helper that loads the back-arrow icon and tints it with a colour, and the copies have drifted: some leave the icon untinted when the colour is -1, others always tint. The nav button's back arrow should be tinted the same way on every pager screen from one shared place. Then a fix or behaviour change applies everywhere and screens cannot quietly differ.

Right now CommonDetailPagerActivity has its own tintedDrawable, which loads the resource through AppCompatResources.getDrawable and always applies a SRC_IN colour filter. PurchasePagerActivity has an identical copy. SubjectLearnThing_N_Prac_PagerActivity and TestSeries_Test_Attemted_PagerActivity use a variant that skips tinting when the colour is -1. Each activity calls its copy only once, to set the icon on navButton, using either the parsed "#" + startColor or colorPrimary. Four copies of the same few lines with a behavioural split is the real problem.

Instead of promoting one activity's method or adding a base activity, which these classes don't share beyond AppCompatActivity, I'll move the logic into a static AppUtils.tintDrawable(context, resourceId, color) and have each activity pass this. That lets me delete the local methods and the PorterDuff and AppCompatResources imports. In this file the Drawable import stays. PurchasePagerActivity needs the app.util.AppUtils import and loses its Drawable import. The other files still need a check that AppUtils resolves.

The -1 sentinel needs a deliberate choice in the shared helper. Color.parseColor of opaque white also yields -1, so the -1 variant leaves a white icon untinted where the always-tint variant doesn't. Calling setColorFilter on a drawable that hasn't been mutated may also leak the tint to other users of the same resource, so that is worth a look too. A test should confirm the returned drawable carries the requested colour filter and document what happens with -1.